ActivityLauncher carries dead and roundabout code. It builds a "Unknown class" message with a StringBuilder that is never logged or used. It keeps Activity.class in a throwaway local. It walks declared methods with a hand-written index loop. The launcher should read plainly while launching activities, instantiating other classes and calling their runIntent methods exactly as before.

The launcher forms a full class name from the source activity's package and the simple name, then loads it with Class.forName. If Activity.class is assignable from it, the launcher starts an intent. Otherwise it instantiates the class and invokes every declared method named runIntent with the source activity, ignoring exceptions. On ClassNotFoundException it builds a message string and discards it, then returns. That expression has no effect because StringBuilder and toString have no side effects here. The super_cls local and the manual loop over getDeclaredMethods with a cached length only add noise. I am tidying this together with other places in the project that build throwaway strings, like LoaderTask and AdNetworkManager.

I will inline Activity.class into the isAssignableFrom check, switch to an enhanced for over cls.getDeclaredMethods(), and delete the unused message. I am not adding real logging, because that would change behavior and the goal is cleanup only. Catch blocks, return paths and intent flags all stay as they are. A test should pin down three things: an Activity class gets launched, a non-Activity class has each runIntent invoked, and an unknown class name returns quietly.